The generated binding classes, such as ToolbarListBinding, reach the data-binding runtime through helpers with meaningless names. They use DataBindingUtil.i() for the default component, ViewDataBinding.t(...) to bind, and ViewDataBinding.k0(...) to inflate. Across the bindings the helper names are not consistent. SpinnerBinding, for one, calls bindLayout and inflateLayout instead. This makes the factories hard to read and to check. Every binding class should reach the runtime through the same descriptive names, so that anyone can tell from the code what each factory does.

Each factory in ToolbarListBinding does one of three things. It gets the default component from DataBindingUtil.i(), or binds an existing view through ViewDataBinding.t(object, view, layoutId), or inflates through ViewDataBinding.k0(inflater, layoutId, parent, attach, component). The non-deprecated bind, inflate and inflateWithParent delegate to the deprecated overloads, passing that default component. All of them use the layout id 2131558646. The behaviour is fine. The trouble is that i, t and k0 say nothing about what they do. In other bindings the same operations appear as bindLayout and inflateLayout, so one concept carries several names.

I'm settling on getDefaultComponent, bind and inflateInternal. These say what each helper does, and they match the names the runtime conventionally uses. I'm not adopting bindLayout and inflateLayout across the board. Those are the outliers, used only in SpinnerBinding, and converging on the conventional names means one vocabulary everywhere. The renames have to land together in DataBindingUtil, ViewDataBinding and every generated binding: ListPageBinding, PageBinding, ItemDetailBinding2, SpinnerBinding and probably others. Any binding left on the old names will not compile, so I'll need to search the project for remaining callers of i, t, k0, bindLayout and inflateLayout.

The arguments must not change. That means the same layout id, the null parent with attach false in inflateWithComponent, and the caller's viewGroup and attachToParent passed straight through in inflateWithParentAndComponent. This is a pure rename, so behaviour should be identical. A good test inflates ToolbarListBinding with and without a parent, binds a view from the same layout, and checks that the cast succeeds and the root view is attached only when attachToParent is true.